When the "Bar" native library is absent, the app dies on startup: loading fails while the Bar class and the Application class are initialised. The app should start and run without the library, with only the native Bar decoding refusing. This lets it run in hosts that lack the native code.

Right now the static initialiser of Bar calls System.loadLibrary("Bar") unguarded. If the library is missing, the UnsatisfiedLinkError breaks class initialisation, so the first use of Bar fails. The Application class loads "Bar" and "iconv" the same unguarded way, so the app cannot even start. The library is not part of the tree. I want the load to be attempted and, on UnsatisfiedLinkError, logged with Log.w, with the class still initialising. I won't add a "loaded" flag. The native methods throw UnsatisfiedLinkError themselves when unbound, so catching it at the call is enough.

The call to cbar2(product) then falls back to fs = 0, which callers should read as "nothing decoded". I still need to check cbar's call sites and catch there too. The Application initialiser gets the same treatment, logging with Logger.w. A test should start the app without the library and pin down that cbar2's path returns 0 instead of throwing.